The My Profile screen is out of step with APIs it depends on. The presenter-in-ViewModel helper now uses a different parameter name for binding navigation. The profile Compose view has renamed its state and click-callback parameters. The user header view now takes its listener as a property, and its Twitter and LinkedIn callbacks receive the link. The fragment still uses the old forms, so it needs updating to the current names and signatures. Behaviour must not change: each tap still reaches the same presenter action, and navigation is still followed.

Right now the fragment builds its presenter through presenterInViewModel and passes the navigation collector as `bind`. It hands MyProfileView a `uiModel` state plus callbacks named onEditProfileSelected, onTwitterSelected, onAchievementSelected, onRetry, onMenuItemSelected and so on. In UserHeader it wraps UserHeaderView and calls setListener with an object whose onTwitterClick and onLinkedInClick take no arguments. Those are the old shapes of the helper and the two views. Other screens have moved too: the edit-profile activity passes bindUiModel and bindNavigation, and the external links screen passes `state` to its list view. So this fragment has to follow.

I only change the call sites. The navigation lambda becomes `bindNavigation`. MyProfileView gets `state`, and each callback moves to its "Click" name: onEditProfileClick, onTwitterClick, onLinkedInClick, onAchievementsClick (now plural), onSeeMoreAchievementsClick, onRetryClick, onMenuItemClick. The presenter's own method names stay as they are. I could keep the old parameter names alive with aliases or deprecated overloads in the helper and views. That would leave two vocabularies side by side, though, and the other screens are already on the new one. I still need to check that onAchievementsClick has the same lambda type as presenter::onAchievementSelected, since only the name looks different.

For the header, I assign the `listener` property directly. The Twitter and LinkedIn overrides now take the URL strings, but I ignore them. I keep invoking the composable's onTwitterClick and onLinkedInClick lambdas, so the presenter still decides where those taps lead, just as before. A test should confirm that tapping Twitter, LinkedIn, retry and menu items still calls the matching presenter methods, and that navigation events are still collected and acted on.